The view lookups in this screen's properties list row holder, and in similar screens across the app, still cast the result of findViewById by hand, as in `(TextView) v.findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing behavior, so the codebase stays consistent and the warnings go away.

In `PropertiesViewHolder`'s constructor, each field is assigned with an explicit cast: `swipe` as `SwipeLayout`, `itemLayout` as `LinearLayout`, the several text fields as `TextView`, and `selectRadio` as `RadioButton`. findViewById infers its type from the assignment target, so those casts do nothing. Dropping them leaves the field types unchanged. Because the declared type still drives the inferred cast, a mismatch between the layout and the field still fails at runtime the way it does now. The same cleanup is going through other fragments and activities, such as the marketing preferences, credit card and guest user screens, so this holder should follow the same pattern.

I remove the casts on the assignments where the cast only restates the field's type. I leave `roleText` as it is for now, matching how the sweep leaves a few casts elsewhere, and it can be tidied up in a later pass. Since behavior doesn't change, no new test is really needed. Still, the app should build, and the properties list should inflate and bind the same way, including swipe-to-delete and radio selection.